SchoolFragment exposes five static accessors that all return the same `binding`, each named for one caller's use (banner, banner refresh, notice list, notice refresh, empty view). The names suggest they return different things when they don't. I want one plainly named accessor, so the callbacks read clearly and nobody wonders which one to pick.

Right now `getBannerBinding`, `getBannerRefreshBinding`, `getNoticeListBinding`, `getNoticeRefreshBinding` and `getEmptyViewBinding` each return `fragment.binding`. The purpose-specific names are misleading. SchoolNoticeCallback mixes three of them in one method to reach `refreshLayout`, `divider` and `courseList`, all on the same `StudentFragmentBinding`. Other fragments and activities have the same pattern, such as `getViewBinding`/`getDataBinding` and `getPageBinding`, so I'm settling on a single `getBinding` name across them.

I'm collapsing the five into one static `getBinding(SchoolFragment)`. It keeps the static form so callers still pass the fragment, unlike the instance getters in MyFragment or CourseFragment. SchoolNoticeCallback and SchoolBannerCallback then need every call switched over. Callers elsewhere probably still use the old names, and a project-wide search has to catch them, because any missed one fails to compile. Behavior doesn't change, since every old accessor returned the same object. A test could simply check that `getBinding(fragment)` is the fragment's `binding`, and that the notice callback still toggles `divider` and `courseList` visibility as before.